The common server's app config call ("/app/config", posted with the app's config request parameters) has no typed service, and callers want it as an RxJava Observable of the answer's body rather than a Call. The lazily built API client should use our own ApiClient on the shared logging OkHttp client, with the default common server as its base URL. Building that second client must not replace the one the app built first (probably in SdkCore) as the shared instance that getInstance returns. Otherwise, code relying on getInstance silently switches servers.

Right now getService builds a proxy whose methods must take the URL as their first argument, relative or absolute, with an optional RequestBody as the second. It always returns a Call typed from the return type's first argument. Builder.build also assigns the static instance every time, so whichever client is built last becomes what getInstance hands out. Once RetrofitClient lazily builds its own ApiClient against the default common server, that first use would quietly replace the client built earlier, probably the one from SdkCore. That is the main thing to fix: build keeps the new client as the instance only while instance is still null, and always returns the client it built.

For the service itself, I don't want callers to pass "/app/config" as a string on every call. A runtime method annotation holding the path under the base URL fits the existing proxy. The URL becomes baseUrl plus the annotation's value, and the old string-first-argument form keeps working for methods without it. The body is now taken from the last argument instead of args[1]. That covers both a one-argument @Path method whose only argument is the body and the older URL-then-body shape. A URL-only method's last argument is a String, so it still issues a GET. args can be null for a method with no parameters, so the body lookup checks for that. A non-annotated method with no arguments would still fail on args[0], but that shape never made sense. Since baseUrl usually starts with http, the existing startsWith("http") check will not prepend it a second time.

For the return type, I check the raw type of the generic return. If it is Observable, I wrap the Call in Observable.fromCallable that runs execute and yields getBody. Otherwise the Call goes back unchanged, so existing Call-returning services behave as before. It is lazy, so nothing runs until subscription. With RxJava 2, a null body probably surfaces as an error rather than an empty emission. Whether subscribing twice can re-execute the same Call still needs a look.

Alongside this, RetrofitClient's lazy api value becomes an ApiClient built by ApiServiceFactory with the shared OkHttp client and DefaultServerProvider's default server. The new ApiService interface declares getAppConfigs with the path annotation. A test should check four things: building two clients leaves getInstance returning the first; an annotated method posts its body to the base URL plus the path; an Observable method emits the parsed body on subscribe; and a plain Call-returning method with a URL argument still works.